The lobby screen misbehaves around reconnects and screen changes. When it is torn down it always clears the shared message handler, even if another screen has since installed its own. When it comes back it reuses whatever handler is there. Launches carrying the "reconnect" or "rjtud" extras are ignored, and a pending reconnect never refreshes the reward board. The running-game prompt still talks about a tournament starting. The first-login help prompt offers no "later" option. Settings is not told about the weekly-winner flag. The listener type must also match what the lobby's message handler now passes in.

Today onCreate builds a Handler around DashBoardHandler and assigns it straight to messageHandler. onResume hands that field to gameConfig.setHandler. The teardown method that cancels the timers sets messageHandler to null unconditionally. messageHandler is probably shared with other screens. If another activity installs its handler before DashBoard's teardown runs, DashBoard wipes it out, and that screen stops getting socket messages. When DashBoard resumes, it also has no guarantee that the field still points at its own handler.

My fix is to keep DashBoard's handler in a field of its own, ownHandler. In onResume I point messageHandler back at it before passing it to gameConfig. In teardown I clear messageHandler only if it still equals ownHandler. An identity comparison is the smallest change that stops the lobby from clearing a handler it does not own. I also considered creating a fresh Handler on every resume. I rejected it because it would change handler identity each time and break that same comparison.

The launch intent needs to drive reconnect flows. If "reconnect" is true, onCreate calls ServerMessenger.requestJoinTournamentInfo. If "rjtud" is true, it starts the Tournament activity. Both checks run after updateUserInfo and before the shake animation. The screen already carries a reconnectPending flag, so in onResume I consume it once: reset it to false, then call requestRewardBoard. I clear it first so a second resume does not send the request again. Where reconnectPending is set to true still needs a look.

The dialogs change wording and shape. openTournament now says the game is still running and offers a single "Rejoin" button through setTitleMessageNeutral. The DashBoardAlertCallback listener is unchanged, but its button-index handling probably assumes two buttons, so I need to check how it reacts to the neutral one. handleFirstLogin becomes a three-button dialog via setAllButtonsAndResize, titled "How To Play", with "Later", "Help" and "No, Thanks!". HelpDialogListener then has to tell "Later" apart from "No, Thanks!". Most likely "Later" should not end the first-time prompt the way a refusal does, but that logic needs a look. The settings intent gains a "showWWExclamation" extra taken from PreferenceManager.gameStarted, next to the existing "showLWExclamation". SettingScreen has to read that new extra.

Other parts must move with this. DashBoardHandler now casts message 2044's obj to LoginResult and clears the socket listener with a LoginResult-typed null. So messageListener and setMessageListener take LoginResult, and the import of GameListener gives way to com.facebook.login.LoginResult. The ClassCastException risk on 2044 stays as the handler comment describes. Any remaining callers that pass a GameListener would fail to compile, so I should search for them.

Tests should cover these points:
- A second activity's handler survives DashBoard's teardown.
- Resuming DashBoard restores its own handler and passes it to gameConfig.
- Each intent extra triggers exactly its own action, and only when true.
- requestRewardBoard fires once per pending reconnect, not on every resume.
- The rejoin dialog shows a single button, and the first-login dialog shows three.
- The settings intent carries both exclamation extras.